When the home page's AR shortcut is used on a device that supports AR, the configurator opens, but nothing tells the user what to do next. The 3D view should open in AR with its camera session running. While there is no furniture yet, the center view should show the "choose a product" tutorial, and tapping that line should take the screen to the catalogue step. Loading a furniture should close the tutorial. A furniture opened directly in AR, with AR chosen as the view mode in the settings, should show no tutorial at all. Without this, an empty AR scene leaves users stuck.

Today the configurator screen's `reset()` only folds the button groups and refreshes the buttons. `ConfiguratorActivity.reloadConfiguration` refreshes the buttons and nothing else. A `ContextStateRunnable` already knows how to draw a tutorial for a `SceneBuildContext.UserContext` in the center view. As far as I can tell, though, nothing feeds it the configurator's state, so the AR-with-no-furniture case never gets its prompt. On top of that, `VisualizationSceneFragment` shows the layer for the mode when its view is created, but it probably never applies the mode itself. That would leave the AR camera session stopped even when the overlay is the tracking one.

The missing piece is a mapping from the configurator state to the user's part. I'll put it next to the enum as a static function on `SceneBuildContext`. If the mode is `Mode3d.AR` and the project has no configurations, the result is the "needs furniture" context; otherwise it is `NONE`. I thought about deriving contexts from AR tracking phases instead. No AR runtime reports those phases to the app, so the only case I can decide honestly is the state-based one. Keeping it a pure function of `ConfiguratorState` also keeps it testable on its own.

The main fragment gets a method that works out whether the scene uses native (markerless) tracking from the scene fragment's tracker. It then runs `ContextStateRunnable` with the computed context on the `VisualizationFragment`. Passing `NONE` is what closes a tutorial that is already showing, so the same call covers both opening and closing. I'll call it from `reset()` and from `reloadConfiguration`, so the tutorial follows the configuration just as the buttons do. In the scene fragment, after showing the first overlay, I'll run `VisualizationRunnable(this, 2)`, which probably applies the mode, including the AR camera session. The exact meaning of that argument still needs a check against the runnable.

For edge cases: if the fragment has no activity, the method simply returns. If the scene fragment isn't there yet, or its listener, scene or tracker is null, markerless falls back to false rather than crashing. Loading a furniture fills the project's configurations, so the next reload yields `NONE` and empties the center view. A furniture opened straight into AR already has a configuration, so no tutorial should ever appear in that case.

The tests need to cover both paths.

The first test enables AR availability and starts from the home screen. It taps the AR shortcut and builds the landscape visualization activity from the intent that was started. It then checks that:
- the overlay is `TrackingComponent.TYPE_ID` and the AR manager is running
- the tutorial text view is shown and reads the `choose_product` string
- clicking it selects the catalogue step
- after tapping the "Oslo sofa" shortcut and idling the looper for a second, the center view has no children

The second test sets the display preference to AR and opens the sofa directly. It asserts that the mode is AR, the tracking overlay is up, and the center view is empty.

Because `ModelConfiguration.isARAvailable` is static, both tests must reset it in a `finally` block and close the activity controller there. Otherwise the flag would leak into the other tests in this class.